The tab adapters style their selected and unselected tab titles through one shared helper, but it lives under different package names and method names depending on the file: helper.LayoutHelper.applyTextStyle, app.util.ViewStyler, setTextStyle, setTextColor and others. Consolidate on a single, consistently named helper for setting tab text color and style, so the editor's adapters agree and stay maintainable.

In TexiaoPageAdapter the tab binder takes the DataBean and the tab's TextView. When the tab is selected it calls LayoutHelper.applyTextStyle from the helper package with white_d9d9d9 and style 1, and shows view_bg. Otherwise it uses gray_959595 with style 0 and hides view_bg. Sibling adapters do the same job through other names: HslPageAdapter uses ViewStyler, EditorPageHost and DialogText use setTextStyle, FrameTabAdapter uses setTextColor. Each also imports the helper from a different package. The project is settling on ui.LayoutHelper with setTextColorAndStyle, so this file only needs its import and both call sites updated. The arguments stay as they are (resources, color id, TextView, style int), and the view_bg visibility handling is untouched.

I'm not adding a shim that keeps the old names alive, because the aim is one entry point. Every other caller of the old helper still needs a look so the build doesn't break. The test to write is that the selected tab gets white bold text and the unselected tab gets grey normal text, same as before.